The comparator that orders speed/interval items in SpeedInter has a generic name, MyIntComparator, that does not say what it compares. It should be renamed so the name states that it orders items by speed. This is a readability cleanup, so sorting behaviour must not change.

SpeedInter builds a list of SpeedInterItem entries, logs it, sorts it with Collections.sort using an inner class MyIntComparator, and logs it again. The Javadoc on that class already says it compares speed only. It is a raw Comparator that casts each Object to SpeedInterItem and reads the speed field, and the cast throws ClassCastException for anything else. The name only says "int", which is the field's type, not its meaning. Renaming it to SpeedComparator lets the sort call read as "sort by speed" without opening the class.

This is a pure rename. The compare body, the raw-type signature and the cast stay as they are. Making it generic is a separate change that I am not making here. The call site in the same file has to change with the class. Other uses of MyIntComparator in the project probably don't exist because it is an inner class, but I still need to check. This goes alongside similar clarity renames in other classes. A test should confirm that the list comes back ordered by speed exactly as before.